RoomChannelFragment overrides fragment lifecycle and helper methods under short names that are unclear: b, a, w() and r(). Readers can't tell which callback is which or what those helpers return, and the other fragments are being moved to the standard names. This fragment should use the standard fragment lifecycle and resource/context API names. Its behaviour stays unchanged, so it stays consistent and readable.

Right now RoomChannelFragment overrides b(inflater, container, savedInstanceState) to inflate room_setting_channel_layout. It overrides a(view, savedInstanceState), which calls super.a and then wires up rootView, settingView and the ChannelPresenter. Further down it reads the padding dimension through w() and builds the four-column GridLayoutManager from r(). From how they are used, b is view creation, a is the post-creation hook, w() yields Resources and r() yields a Context. I'm renaming them to onCreateView, onViewCreated, getResources() and getContext(). MusicSearchFragment and RoomUserInfoDialog get the same treatment at the same time, so the whole set stays consistent. The names must match what HyBaseFragment and its ancestors actually declare. If the overrides no longer line up with the superclass, @Override will fail the build. That failure is a useful guard, but I still need to check the base class.

I'm deliberately not touching the inflate call. It passes null as the parent, and the comment notes that root layout params are therefore ignored. Switching to container, false would change layout in preselected mode, where the grid is set to WRAP_CONTENT with equal padding on all sides. That belongs in a separate change. The verification is mainly a successful compile, plus a check that the channel grid looks the same in both normal and preselected modes.